When I press the add button on the address selection screen and look up a new address, the result lands on the wrong entry. It overwrites the last existing address, such as the postal address, instead of filling the new row. The looked-up address should fill the newly added entry and be selectable there, and existing saved addresses must stay unchanged.

In the add-button handler, when the cloned rootElement is an address, the code sets shouldExpandView to false. It then asks viewCreator.getLastChild() for the last row and opens showAddressSelectionDialog on that row's element. This happens before manager.addNamespaceToProfile, updateTempStore and initSelectionView run. At that point the rows still reflect the old list, so the last child is the previous final address. The lookup result is written into that entry, not the one about to be created. I will keep the address check where it is but only record it in a flag. Then I fetch the last child after initSelectionView has rebuilt the rows, so it is the new entry, and open the dialog only if the flag is set and the child is non-null.

The delayed expand stays as it is, and shouldExpandView stays false for addresses. A test should start with two stored addresses, press the add button, and look up a place through the dialog. Picking the third row should then fill the home address fields from the lookup. The postal street name in the profile store should still hold its old value. The existing lookup steps can move into a shared helper.